The Invitation proxy reaches into BaseRealm through one-letter names: a static f for the thread-local context, a nested type a, a field c compared between realms, and methods f(), g() and k() on the realm, plus a(), b(), c(), d(), e() and f() on the context. No reader can tell which call is the validity check, which is the path, or which sets and clears the context. The comments repeat the same letters. The proxy should reach the same BaseRealm members through readable names, with no change in behavior, and should stay in step with the other model proxies.

Today injectObjectContext in InvitationRealmProxy reads BaseRealm.f.get() into a BaseRealm.a. It then pulls column info with c(), the realm with a(), the row with b(), the default-value flag with d() and the excluded fields with e(). Every getter and setter calls f() on the owning realm before it touches the row. copyOrUpdate throws when otherRealm.c differs from realm.c and returns the object unchanged when both g() values are equal. It finds the primary-key column through realm.k().c(Invitation.class). Around construction of the new proxy it fills the context with objectContext.a(...) and empties it with objectContext.f() in a finally block. hashCode and equals compare g() as the realm name. The code works, but the call sites say nothing about their purpose, and the comments only repeat the letters.

The other proxies are moving to readable names for these members. The thread-local becomes objectContext with type RealmObjectContext. The context accessors become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and set/clear replace a/f. On the realm, checkIfValid replaces f(), threadId replaces the field c, getPath replaces g() and getSchema replaces k(). Some proxies already declare the type as BaseRealm.RealmObjectContext and still call BaseRealm.f.get(), so the proxies are already out of step. This proxy should use the same vocabulary as the rest. I still need to confirm that BaseRealm and its context class declare exactly these names with the same types and visibility, because the proxies depend on them.

I am doing a straight rename at each call site. I am not adding a local wrapper or alias in the proxy, because every proxy would then need its own copy. I am also not touching logic: the cross-thread check stays before the same-path check, the cache lookup stays where it is, and the try/finally around proxy construction stays. I am only renaming what the other files rename. realm.c(Invitation.class) for the table lookup, the .c(...) on the schema, table.e(rowIndex) and getTable().h() keep their names because they are different members.

The trap is c. On the realm it is both a field and a method. The field compared between realms becomes threadId. The method call realm.c(Invitation.class) that returns the Table must stay as it is. Changing it by accident would either fail to compile or bind to the wrong member. f is also overloaded: BaseRealm.f is the static thread-local, realm.f() is the validity check, and objectContext.f() is the clear. Each of these gets a different new name, so I check every occurrence by its receiver. I also update the Javadoc on injectObjectContext and on the getters, which name BaseRealm.f and f(), so they match the new names.

Behavior should not change. A test should confirm that copyOrUpdate still throws IllegalArgumentException with the same cross-thread message when the object belongs to a realm on another thread. It should confirm that an object from a realm with the same path comes back as the same instance. After an update-path copy, including one where construction throws, the thread-local context should be cleared. Getters on an object from a closed realm should still fail at the validity check. hashCode and equals should still key on the realm path, table name and row index.

The other model proxies need the same change. Build the whole module once, so that any call site still using an old letter fails at compile time and is not missed.